The ARouter autowired injectors look up SerializationService through a helper in the `unnamed` package (`RouterHelper` here, `Router` in other injectors). Their names and origin are unclear and they do not match the library's usual entry point. All injectors should fetch the service through ARouter's own launcher, consistently across modules.

Today `inject` in ModifyReservedPhoneActivity$$ARouter$$Autowired gets the SerializationService from `RouterHelper.getInstance().navigation(...)`. Sibling injectors use `Router.getInstance()` from the same `unnamed` package. Two differently named helpers do one job, so every injector relies on a class whose purpose is unclear. The injectors already implement ARouter's `ISyringe` and ask for ARouter's `SerializationService`. The natural source is therefore `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. Its `navigation(Class)` call should have the same shape, though that still needs a check against the library. The rest of `inject` keeps copying string extras keyed by field name, and fields keep their values when extras are absent.

I am not adding a third wrapper. I swap the import and the call in every injector, the navigation ones and the account, riding and wallet ones alike. After that I need to check whether anything else still uses the `unnamed` helpers before removing them. A test should confirm that injection still fills fields from extras and leaves them untouched when there are no extras.